The transparent ad browser dialog is hard to read and easy to misread. Its `init` method and constructors take a parameter named `mAdItem`, the same name as a static field of the class, so it is unclear which one a line uses. API-level checks compare against bare numbers like 19, 21 and 7. A layout rule uses a literal -1 as its "true" value. A clickable overlay is named `textBlock` even though it holds no text. Please clean this up so intent is obvious, with no change in behaviour, in line with similar cleanup across the other browser and ad-control classes.

Today `init` takes a parameter called `mAdItem` while the class also has a static `mAdItem`. The body reads `mAdItem.banner`, checks `mAdItem != null`, and then writes `TransparentBrowser.mAdItem = mAdItem`. This only works because of Java's shadowing rules and the explicit class prefix on the left. A reader has to stop and work out which is which, and a later edit that drops the prefix would quietly assign the parameter to itself. The two constructors pass their own `mAdItem` parameter to `super` and to `init` in the same way.

I will rename the parameter to `adItem` in `init` and in both constructors. Every parameter use follows the rename: the `banner` lookup, the null check, the static assignment, the `super` calls, the `init` calls, and the argument to the anonymous `CustomWebViewClient`. After that, `mAdItem` inside the class always means the static field. I will keep the field's name, because other code may refer to `TransparentBrowser.mAdItem` and renaming it would go beyond a local cleanup. While I'm here: `adItem.banner` is dereferenced before the null check, so that check can never catch a null. That ordering deserves its own look and its own change, outside this rename.

The version checks use raw integers. I will replace them with named constants: 19 becomes `Build.VERSION_CODES.KITKAT`, 21 becomes `LOLLIPOP`, and 7 becomes `ECLAIR_MR1`. These are the same integers, so the comparisons keep their exact meaning. The file already compares against `Build.VERSION_CODES.HONEYCOMB` a few lines away, so `Build` is already in scope and the named form already matches nearby code. I considered replacing the `android.os.Build.VERSION.SDK_INT` prefix with the short `Build` form as well. I'll leave it, so the change stays about the constants only.

The close button's rule `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` works because `RelativeLayout.TRUE` is -1. Writing the constant says what is meant without changing the value. The overlay `FrameLayout` is clickable and aligned on all four sides to the webview, so that taps reach the supplied listener. Its name `textBlock` suggests a text container, which it is not. I will rename it and its layout params to `clickLayer` and `clickLayerLP`, which fits the comment above it. Its rules, the click listener and its place in `background` all stay the same.

The same cleanup is under way in `ClassicBrowser`, `FullScreenBrowser` and `AdControl`. It covers version constants there too, and unclear parameter names such as the two-letter language argument and the x/y coordinates that are really latitude/longitude. This class should read the same way. Any remaining literal version checks in the file, outside the lines I touch, still need a look.

Because nothing here should change behaviour, a test should pin down exactly that. On API levels both below and above 19 and 21, the dialog should apply the same settings as before: debugging is enabled only in debuggable builds on KitKat or later, and mixed-content mode is set only on Lollipop or later. When a listener is given, the overlay should still cover the webview and send clicks to that listener. The close button should still align to the parent's right edge. And after either constructor runs with a non-null ad item, `TransparentBrowser.mAdItem` should hold that item.